The fragments that receive results from the GoPro media service switch on bare integers such as 1 and 2 to tell a passed result from a failed one. Readers cannot see what each code means, and a drift from the service's real codes would go unnoticed. The receivers should refer to the service's named result codes so the meaning is plain at each call site.

In CameraContentListFragment, the result receiver's onReceiveResult treats code 1 as a finished delete, calling mCallback.onDeletingComplete(true). It treats code 2 as a failure, first calling mDeleteActionListener.onActionItemComplete() and then onDeletingComplete(false). These numbers only mean anything if they match what GoProMediaService sends, and nothing in this file ties them together. I plan to switch on GoProMediaService.RESULT_PASS and RESULT_FAIL and import the service class. I would not add a private constant in the fragment, because that would just be another copy that could drift from the service.

The same cleanup is going into RelayShareProgressFragment and BatchDownloadListFragment, where RESULT_ONGOING and RESULT_COMPLETE replace 3 and 4. That keeps all receivers reading from one source. Java only accepts these names as case labels if they are compile-time int constants, so I need to check how the service declares them. The behaviour should stay exactly the same. A test should send each code to the receiver and check that the matching callbacks run in the same order as today.